The home-module tests each start the app in their own ad-hoc way instead of the way a phone does. Some build WelcomeActivity or HomeMainActivity directly. Others idle the main looper a fixed number of seconds, fish the next started activity or service out of the shadow application, hand-build it with Robolectric, and send sticky broadcasts themselves. Because of that, the tests check a staged version of the app rather than the real start path. The tests should launch the app from its icon and let the phone create whatever activities and services the app starts, so that the checks reflect what a user would actually see.

Today HomeTestSupport.startSignedIn seeds SPUtil with the remembered sign-in and then sets up WelcomeActivity through Robolectric.buildActivity. It idles the main looper in one-second steps eight times and then calls next. That helper pulls started intents off shadowOf(app) until it finds one whose component matches the wanted class, then builds and sets up that activity itself. The result is a test that decides for itself when the app gets time to run, and that ignores whatever the app starts that doesn't match. Callers do the same for services: the weather test grabs the next started service and builds LocationAPIService by hand.

The shared PhoneHost in testsupport plays the system's part. It launches the app from its icon and keeps running it until a given activity is in front. So startSignedIn should take a PhoneHost, call phone.launch(), and return phone.runUntil(HomeMainActivity.class). Once that is in place, next and the Robolectric, Looper, Intent and Duration imports have no use left. I keep waitFor, but I wrap the Callable so that checked exceptions become AssertionError, while runtime exceptions and Errors pass through unchanged. That way a failing condition surfaces as a test failure rather than something muddled.

The callers all need to change with it. Each test class holds its own PhoneHost field. CampaignPageTest uses phone.runUntil(WebBallActivity.class) in place of next. The weather test drops its manual permission grant and service build, and instead runs the phone in steps of phone.run(100) until tv_degree has text, up to 50 times. AppUpdateTest now launches through the phone instead of building HomeMainActivity directly, and drops the sticky connectivity broadcast it used to send itself. It grants every permission the app asks for up front, because a second permission request made while the location request is still open gets refused. It also sets isFirst and isAutoLogin to false so the launch goes straight to the main screen.

The tests should pin down two things. First, the signed-in launch ends on HomeMainActivity with the user's figures, banner and grids loaded. Second, the weather appears only because the phone itself ran the location service. It's probably worth checking that PhoneHost really delivers the connectivity broadcast the update check used to get by hand.